The reward and chip dialogs still refer to their layout and string resources by `r13_`-prefixed names, such as `r13_game_dialog` and `r13_chip_progress`. The prefix means nothing and clutters the code. These resources should have plain, descriptive names, and every dialog should keep working exactly as it does today.

Every dialog that extends ConfirmDialog here, such as DrawChipResultDialog, DrawChipDialog, ChipsDialog and QfqChestRewardDialog, passes `R.layout.r13_game_dialog` to its super constructor. QfqNewcomerRewardDialog passes the same layout to setContentView. All of them then fill `tv_title` from `r13_*` strings, and some fill `tv_reward` from them too. In DrawChipResultDialog that means the layout and `r13_chip_progress`, which is formatted with `current` and `target`. The view ids `tv_title`, `tv_reward`, `iv_close`, `btn_positive` and `iv_product` have no prefix and stay as they are. I rename only the resources, leaving the logic and the format arguments untouched.

The resource files themselves also need renaming, probably the layout XML and the strings XML. Every other reference needs a look as well, including other locales, so that nothing points at a missing name. Format placeholders have to keep their order, because `chip_progress` and `chip_count` are each given two arguments. A build that compiles, plus a check that each dialog shows the same title and reward text as before, is enough to confirm the rename.